On sectioned screens such as My Library and the home tabs, tapping a section header's label or its menu icon only reports the section type. Those screens need to know which view was tapped, so they can anchor menus or transitions to it. Other screens should keep working as they do now.

At present SectionHeaderViewHolder wires the label's click to listener.openSection(type) and the icon's click to listener.showSectionMenu(type). Both calls carry only the section type. A screen split into sections cannot tell which header view was tapped, so it has nothing to anchor a popup to and no source view for the label. Changing openSection and showSectionMenu on the shared listener would touch every implementer. Instead I check whether the listener also implements SectionActionListener from sq. If it does, I call onSectionHeaderClick(type, labelView, null, null) or onSectionIconClick(type, iconView). If it does not, the old calls stay.

The label listener is still set for every type, and a GONE label still cannot be clicked. I should check what the two null arguments of onSectionHeaderClick mean and whether the sectioned screens accept nulls there. A test should check that a SectionActionListener receives the real labelView and iconView, and that a plain listener still gets openSection and showSectionMenu.